The serialization code in the core model package, including OrderItemReq and its neighbours, calls into helpers with opaque short names such as M_2, Z_2, q_2, B_2, w_2, d_2 and c_2. Nobody can tell from reading it which serializer handles a field or what happens when a required field is missing. It should instead refer to the real kotlinx.serialization and Kotlin standard library types by their proper names, with no change in behaviour: the same required-field masks, the same element order, and the same error on unknown indices. This matters so the models can be read, reviewed and maintained.

OrderItemReq has a decoding constructor that checks that bits 0–2 of the mask (7) are all set. If any is missing it calls M_2.e with the mask, 7 and the descriptor, then throws null. Its $serializer is annotated with c_2 and implements w_2. childSerializers returns Z_2.a, q_2.a and B_2.a for id, weight and quantity. typeParametersSerializers returns M_2.b. An unexpected index during deserialize throws d_2. Judging by how they are used, these names probably correspond to throwMissingFieldException, the String/Double/Int serializers, GeneratedSerializer, UnknownFieldException, the empty serializer array, and the HIDDEN "synthesized declaration" deprecation. The field types (String, double, int) fit that order.

I'm replacing each opaque reference with the library name it corresponds to. I'm not wrapping or re-implementing them locally, because the goal is readability without any change in behaviour. The mask check, the throw null after the missing-field call, and the element order stay exactly as they are. I annotate $serializer with kotlin.Deprecated at level HIDDEN and the usual message, instead of the c_2 marker. I leave s3.O_2, r3.a_2, u3.o_2 and the composite decoder calls (p, y) alone, since I can't yet map them with confidence. Renaming those would be guesswork.

The same substitution has to go through the sibling models: OrderReq, ChatRequest, Sector and probably others in the package. Some of them also hold lazily built field serializers typed as g_2[] and created via a_2.c(h_2.PUBLICATION, ...). Those become Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Comments that name M_2.e or Z_2.a need updating so they don't point at names that no longer appear. Sector also uses e1.b_2 and s3.f, which look like BuiltinSerializersKt and BooleanSerializer. The rest of that file's body still needs a look.

A test should round-trip OrderItemReq and check that id, weight and quantity come back unchanged. It should also decode input that lacks one of the three fields and confirm that a missing-field exception is raised for mask values short of 7. Finally, it should feed an unknown element index and expect UnknownFieldException. childSerializers should still report String, Double and Int in that order.